The device manager no longer matches the shared interfaces that the rest of the SDK now uses. Across the code base, the HTTP service calls now share one set of parameter names, database reads go through a receiver-style `safeDbCall`, and a few flags and tracking-state fields are now accessed differently. The device manager still uses the old forms, so it is out of step with its neighbours and will not build against them. It should work with the current interfaces, and device registration, anonymous updates, migration and orphan cleanup should behave exactly as they do today.

This class reaches into several collaborators that are being reworked together. It fetches DAOs by calling `deviceInfoDao()`, `jwtDao()` and `userInfoDao()` inside `safeDbCall` and calls the queries on them directly. It calls `AppticsModule.isNetworkStarted()` and `response.isSuccess()` as functions. It reads and writes `trackingState.currentTrackingState` and `trackingState.isDirty` as properties. It passes `dc =` to `getBearerToken`. It calls `AppticsHttpService.registerOrUpdateDevice` and `updateAnonymousDevice` with its own parameter names, such as `jwtBearerToken`, `appticsMapId`, `zsoId`, `encodedJwt` and `dcParam`. The neighbouring managers, the SDK config and heatmap senders, are moving to `authToken`, `mapid`, `apid`, `anonDeviceId`, `requestBody`, `portalId`, `projectID`, `frameworkId`, `appVersionId` and `targetDc`, so this file has to follow.

For the simple lookups I use the `deviceDao` and `userDao` properties inside the `safeDbCall` receiver. That covers `getDeviceInfoWithRowId`, `insert` and `update`. The queries with more logic are `getLatestDeviceInfo`, `getLatestDeviceInfoForDc`, `getRowIdsExcept`, `getDeviceIds`, `getAnonymousIds`, `deleteRows`, `getDevicesForDc` and the JWT `deleteTokens`. I route these through small helper functions that take the database as their first argument, such as `currentDeviceInfo(this, targetDc)` and `orphanedDeviceRowIds(this, keepId)`. That keeps the query logic in one place for other callers, so this class does not spell out DAO method names. I could simply swap `deviceInfoDao()` for `deviceDao` everywhere, but that would tie the class to the DAO's exact method names again. `getCurrentDeviceInfoWithoutLock` must use the same helper with a null dc, so that it stays in step with the locked getter. It must still avoid the mutex, because `Mutex` is not reentrant.

The order of the orphan cleanup must not change. Device ids and anonymous ids are read before the rows are deleted, and the JWT deletion runs only when the combined list is not empty. The migration path must also keep its order: `addOrUpdateToken` with an empty token runs before the device insert. The migrated user row now sets `fromOldSDK` instead of `isFromOldSDK`, and tracking state is written through `setCurrentTrackingState`.

In `registerOrUpdateDevice`, the parameter names now carry a different meaning. What I pass as `isUpdate = isMigration || !isUpdate` becomes `isAnonRequired`, with the same expression, so the value on the wire does not change. The encrypted UUID becomes `uuid`, and since that parameter is probably non-null, I write `encryptedUUID!!`. The call sits inside `runCatching`, so a null from `rsaEncrypt` ends in `getOrNull()` returning null and goes down the existing failure path rather than crashing. The target dc must still be sent only when it is non-empty and differs from `getBaseUrl()`.

The deferred-network check in `syncDeviceWithRetry` still runs before the dispatcher switch and before the lock is taken. The `isSuccess` checks keep their meaning in all three sync branches: the first-registration branch, the `isDirty` branch that persists before the anonymous update, and the `isAnonDirty` branch. After a successful registration, the tracking state's dirty flag is cleared with `setDirty(false)`. I also want to look over the remaining callers of the old DAO accessors and the old HTTP parameter names in the files I have not touched yet.

Tests should pin down several behaviours, since none of them should change. Sync must return the network-paused response when network start is deferred and has not begun. Orphan cleanup must keep the current row and delete tokens for both device and anonymous ids. Each dirty-flag branch must persist its flags only after success. A failed UUID encryption must give an API failure, not an exception. The dc parameter must be left out when the dc matches the base URL.